The push, background-detection and logging APIs used across the app now have one consistent set of names, but the picture-in-picture service still calls the old entry points. It registers push handlers through the connection manager singleton, sets its background listener under the old name, and builds the "agora_voicer" log with the old typed adders. The service should use the current APIs like the other push consumers do. Its behaviour must stay the same: the same registration lifetime, the same single background listener, and the same log fields.

Today the service registers with BackgroundDetectManager.getInstance().setBackgroundListener(this) in onCreate and clears it in onDestroy. It attaches its push listener with RtmConnectionManager.getInstance().addPushHandler and detaches it the same way in unregisterMessageListener. When the guest goes down it logs isUpper, uid, mid, streamID and channel through addBoolean, addLong and addString. The PK views, the luck-wheel view and MonsterPresenter are moving to RtmConnectionManager.getPushDispatcher().addListener and removeListener. This file is one more caller that has to follow, or it drifts from the rest.

I'm switching to setLegacyListener, getPushDispatcher().addListener/removeListener, and LogBuilder.putDetail. I'm not adding a shim that keeps the old names. I'll still check that setLegacyListener keeps the single-listener semantics the onCreate comment relies on, where a later registration replaces an earlier one until onDestroy passes null. I also want to confirm that putDetail has overloads for boolean, long and String. Otherwise the long from optLong("guestUid") or getUid() could resolve to a different overload and change how a field is written.

unregisterMessageListener does not clear the field, so a second call removes the same listener again. That has to stay harmless on the dispatcher, as it presumably was on the old handler list. Other callers of the old names may also need updating. A test should check that after onDestroy the listener no longer receives pushes, and that the background listener is null. It should also check that the role-change path still sends "agora_voicer" with the same five keys and values.